On the certificate activation result screen, the super VPK title and body text are passed to DsKitTextView in a roundabout way. Each call sets an empty textStr and puts the real content in textSpanned, and the color goes through colorType. This is awkward to read and hides where the text actually comes from. The four title and body text views, across both layouts, should pass their text and color directly and look the same as before. That includes the null-as-empty behaviour.

Right now the screen builds the super VPK block in two places. Each one has a Column weighted to fill the space beside the 44dp icon box. Inside it are two DsKitTextView calls: a title whose typo is thebe or melia depending on wideScreen, and a body text padded 8dp from the top at 0.72 alpha, using heliria or metioche. Every call passes colorType = DsColor.sofia.color, textStr = "" and textSpanned = state.superVpkTitle or superVpkText, with a null falling back to "". The comment above the first title even has to explain that the text really comes from textSpanned. That is a sign the call shape misleads readers.

I'll switch all four calls to the simpler DsKitTextView parameters, color and text, and pass the same DsColor.sofia.color and the same elvis-to-empty values. The typo, modifiers, padding and alpha stay as they are, so the layout shouldn't move. I'll also shorten the comment to just note that a null title shows as empty, because the textSpanned explanation no longer applies. I still need to check that a DsKitTextView overload with color and text accepts whatever type superVpkTitle and superVpkText are. If those are spanned or annotated strings, I want the overload that keeps their styling rather than flattening it to plain text. The compiler will tell me if the types don't match.

Both places that build the super VPK block have to change together so they stay consistent. A screenshot or UI test should confirm that both layouts still render the title and body with the same typography, color, 8dp gap and opacity. It should also confirm that a null title or text renders as an empty view without crashing.